Several classes keep local variables that are assigned once and used once on the very next line. One example is the temporary header variable in the loop that builds RepaymentHistoryDataBean rows. These make the code noisier to read. I want them inlined without changing behaviour, so the list-building logic is easier to follow.

In RepaymentHistoryDataBean, the loop over the map entries pulls the key into temp_head_data. It then passes that straight to the HEAD constructor. Then it reads the value list and adds one ITEM bean per element. So months A, A, B still produce HEAD A, ITEM, ITEM, HEAD B, ITEM. The temporary adds nothing. I pass entry.getKey() directly and leave temp_list_items alone, because it is used more than once in the loop. This is part of a wider cleanup of the same pattern. Similar section-building loops, parsers, the download manager and the HTTP helpers get the same inlining. There I also rename a misleading parameter to url.

Ordering is the thing to protect. Headers must still come before their items, and the map's iteration order must still decide the sequence. Inlining a getter call changes neither. A test should build a list from items in months A, A, B and assert the exact HEAD/ITEM sequence and the payload of each row.